On the shop category screen, a category or product-page request that is lost or refused leaves the spinner or the load-more footer stuck. Pulling to refresh before the categories have loaded breaks. Failures should end the spinner, tell the user, and let scrolling retry the missed page.

The message handler reacts only to success, such as GET_CATE_LIST_SUCESS. GET_CATE_LIST_FAIL and the onError message, which comes in as a bare 3 for either request, fall through. So the progress dialog stays up, the swipe refresh keeps spinning, and mTwoLevelAdapter stays in its loading state, so it never asks again. pageStar probably moves forward before a load-more request. If it stays there after a failure, the missed page is skipped. onRefresh also calls tops.get(mPosition) with no check, so pulling while tops is still empty fails.

I will handle both failure messages the same way. Each one dismisses the dialog, shows a "失败" hint and calls stopRefresh(). If the adapter is loading, it calls loadMoreFail(). It steps pageStar back when it is above 1, so the next scroll asks for the same page. The bare 3 has no name, so I note what it means in a comment. onRefresh returns early and stops the refresh when tops is empty. A test should cover two cases. First, a pull while the category request is down must not break the screen. Second, after a product request is lost or refused, both on pull and on load-more, further scrolling must end up listing every product in the category.